The wallet view bindings get their layout IDs from a holder class named ResourceIds2, which says nothing about what it holds. The layout constants should sit under a name that says they are layout resources. That way readers and future bindings can tell them apart from the view IDs in ViewIds.

Every binding in the wallet module, DetainmentDialogBinding among them, imports ResourceIds2 only to pass one layout constant to LayoutInflater.inflate. It is detainmentDialog here, and activityVip, resIdV and others elsewhere. Next to ViewIds, the name ResourceIds2 gives no hint that these are layout IDs. The "2" suggests a sibling class that probably does not need to exist. I am renaming the holder to LayoutResourceIds rather than merging it into ViewIds, because layouts and view IDs are different resource kinds, and keeping them apart makes each import self-explanatory.

This is a rename, not a behaviour change. The constant names stay the same, and so do the inflate arguments. The attach logic, including z requiring a non-null parent and the two-argument inflate in the merge-style bindings, is left alone. Every importer has to move at the same time, or compilation breaks. I still need to search the project for any leftover ResourceIds2 references outside the bindings. The test that matters is a build plus inflating a few bindings, to confirm they resolve to the same layouts.